The round-result screen code is confusing to read. Some of its coordinates sit in local variables whose names do not match how they are used: an "away" value positions the home team's name, and a "home" value sets that name's row. Anyone changing this layout is likely to assume a bug. I want the drawing code to read plainly while the screen looks exactly the same as it does now.

Near the top of this drawing method, four ints are declared together: homeX = 90, homeY = 43, awayX = 6 and awayY = 80. They are then mixed across the two team rows. Logo 0 is drawn at homeX, homeY. Team 0's name is drawn at awayX, homeY. Logo 1 is drawn at awayX, awayY, and team 1's name at 42, awayY. So awayX serves both rows, and "home" and "away" do not describe what each value places. Most other calls in the method already pass literal coordinates, such as 57, 16, then 62, 16, then 30, 62 and 60, 99. I could rename the four variables. That would still leave this one block in a different style from the rest, and any name for the shared 6 would be awkward. Putting the numbers straight into the calls matches the surrounding code and removes the misleading names.

The output must not move by a pixel. Logo 0 stays at (90, 43) and team 0's name at (6, 43). Logo 1 stays at (6, 80) and team 1's name at (42, 80). Part of the method between the declaration and these calls is not in front of me, so I need to confirm nothing there uses the four variables before dropping them. The check worth keeping is a rendering comparison of this screen before and after for both teams, and it should match exactly.